The expired search filter dialog shows its error messages through the shared content dialog, which now takes its message and visibility together as one dialog-data value instead of separate arguments. The error popup here should use that form. It should keep appearing over the main dialog and clear when dismissed.

In `SearchFilterExpiredDialog`, a non-null `errorMessage` draws a `ContentDialog` over the main dialog. It is called with a named `message` and an `onDismiss` that sets `errorMessage` back to null, so the error won't come back. The shared `ContentDialog` probably now expects an `AlertDialogUIData` that carries the text and an `isVisible` flag, plus `onDismiss`. The old named call would then no longer match. `SearchFilterServiceDialog` gets the same treatment: its positional `null, it, onConfirm` call becomes the data object with `onDismiss`.

I wrap the message as `AlertDialogUIData(it, isVisible = true)` and keep the existing `errorMessage?.let` guard. The guard already decides whether the dialog exists, so visibility is always true inside it. I could instead drive `isVisible` from `errorMessage != null` outside the guard, but that needs a message even when there is none. The only other thing this file needs is the import. I should still check any other `ContentDialog` callers. A test should confirm that an error shows on top of the expired dialog and that dismissing it clears the message, so it doesn't reappear on recomposition.